The OTP and password screens load the signed-in customer through calls that no longer exist on the authentication use case: fetchSession, remoteFetch.fetch and authRemote.ApiCallFlow. The use case needs one supported way to get the current customer, including loyalty (Caldeza) membership. Those screens rely on it to route users and to keep the stored membership flag current.

AuthenticationUseCase already exposes each remote operation as a Flow<FlowResult> that wraps a flow object, for example verifyDeleteAccountOtp wrapping VerifyFlow and logout wrapping LogoutFlow. It has nothing for the GetCustomerInfo query, though. The OTP and password collectors reach through members like authRemote.ApiCallFlow and remoteFetch.fetch, or call fetchSession, and the use case provides none of these. I'll add a fetchCustomer method that wraps CustomerInfoFlow the same way the sibling methods wrap theirs. That keeps callers on FlowResult instead of bringing back a separate Result or Result2 path. The flow emits an app.model.CustomerModel, sets the membership flag on the view, and emits FlowError when there is no connection or no customer.

The callers then move to fetchCustomer. Their handlers switch to FlowResult and read the id field where they used customerId. The password handler also moves from setShuffle to setCaldezaMember. A test should check that a successful fetch emits FlowSuccess carrying a CustomerModel whose isCaldezaMember matches the response. It should also check that a null customer or an offline device produces FlowError.